When a conversation is added or updated, the repository notifies its event listeners while still holding the internal lock used for saving. A slow listener, or one that calls back into the repository from another thread, can block saving or deadlock. Also, the listener list is copied without coordinating with registration, so adding or removing a listener during a save or remove can fail or read inconsistent state. Listener notification should be reliable and should not block storage work.

In the add/update path, the code holds `synchronized (lock)`, calls `item.save()`, and then, still inside that block, copies `eventListeners` into a new `ArrayList` and calls `onItemUpdated` or `onItemAdded` on each listener. So every listener callback runs under `lock`. If a listener waits on another thread that needs `lock`, this deadlocks, and even a harmless slow listener stalls other saves. In both the add and remove paths, the copy of `eventListeners` happens without synchronizing on the repository instance. The registration methods probably synchronize on the repository instance, though I still need to check that. If they do, an unguarded copy can race with them and throw `ConcurrentModificationException` or see a stale list.

My plan is to leave `item.save()` alone inside `synchronized (lock)` and move the hidden/syncing check and the notification loop after that block. I take the snapshot of `eventListeners` inside `synchronized (ConvoRepository.this)` and iterate over the snapshot with no lock held. I lock the instance rather than `lock` because registration most likely uses the instance monitor. Reusing `lock` for the copy would not protect against registration and would tie the save path to listener bookkeeping. The remove path gets the same guarded snapshot. There, `removedItem` can still be null when the id was not cached, and I keep that behaviour.

Tests should cover three things. First, a listener that blocks on a thread trying to add another conversation must not deadlock. Second, registering or removing listeners concurrently with adds and removes must not throw. Third, hidden or syncing items must still be saved without any listener being told.